PlayerEventForwarder does not build against the Media3 library we ship with. Apart from onSurfaceSizeChanged, every callback passes its arguments to static methods of a helper, androidx.media3.common.h_2, with unclear single-letter names. That helper is not part of the public Player.Listener API. The surface-size check also reads PlayerState fields by names that PlayerState does not appear to use. The forwarder should compile against the public Media3 API and keep the same behaviour. Each callback, including both onPositionDiscontinuity and both onCues overloads, should still go to its matching listener behaviour. The stale-listener check should work as it does now.

Today the forwarder overrides every Player.Listener callback as a final method. Each one except onSurfaceSizeChanged calls a static method on androidx.media3.common.h_2, passing `this` and its arguments unchanged. The method names are single letters (a through K), and the name h_2 itself is unclear. Nothing in the public Media3 Player.Listener contract offers such a class. So the forwarder depends on something we cannot count on being in the library we compile against. PlayerStateListener has exactly the same pattern, including an import of h_2, so the problem is not local to this file.

Player.Listener declares all of these callbacks as default methods. The helper calls are presumably meant to reach that default behaviour. The direct, public way to express that is Player.Listener.super.<callback>(args). It names the method being delegated to, needs no import, and carries the same arguments.

I want to keep the final overrides and not delete them. Deleting them would let the defaults apply implicitly, but it would drop the final modifiers and change the class's shape for anyone relying on it. Writing empty bodies would also compile. It would quietly stop deferring to whatever the library's defaults do, and that is not what "forwards its arguments unchanged" promises. The overloads need care. Under the old letter mapping, onPositionDiscontinuity(int) went to x and the three-argument form went to y. The inline comment insists each overload goes to its own method. With super calls, each overload resolves by its own signature, so the int form reaches the int default and the PositionInfo form reaches the PositionInfo default. onCues(CueGroup) and the deprecated onCues(List) behave the same way. I'll update the class Javadoc to say the callbacks go to Player.Listener's default methods.

onSurfaceSizeChanged keeps its order. It calls PlayerState.removeListener() first. Then it returns early when the switch count differs from sessionId or the surface counter differs from surfaceId. It reloads only when both match. The field reads are what need changing. PlayerState exposes the switch count through PlayerState.INSTANCE.getSwitchCount(), the same accessor RetryPlaybackTask is being moved to. The surface counter is PlayerState.attachSequence, not currentSurfaceId. The comparison stays an inequality joined by OR, so a mismatch on either side still stops the reload.

Other places have to move with this. PlayerStateListener gets the same super-call rewrite and loses its h_2 import. PlayerDisposer's listener fields should be typed as Player.Listener and AnalyticsListener rather than bespoke types. Anything else that still reads PlayerState.switchCount or currentSurfaceId directly needs a look and should go through the same accessors. The deprecated callbacks (onLoadingChanged, onPlayerStateChanged, onPositionDiscontinuity(int), onCues(List)) will probably raise deprecation warnings, which is acceptable because they are overrides we must keep.

A test should attach the forwarder to a player and fire a spread of callbacks, including both onPositionDiscontinuity overloads, and check that nothing throws and no PlayerState is touched. For onSurfaceSizeChanged, the test should set the switch count and attachSequence to match the listener's sessionId and surfaceId and check that a reload happens. It should then change each value separately and check that the method returns without reloading. In all three cases the listener should have been removed first.